The video export screen has three related faults. Exporting a draft that has a cover but no subtitles crashes, because the code assumes at least one subtitle. Opening the export screen when no editor timeline is available also crashes, where it should report "timeLine is null". And after a successful export, pressing play and then pause adds a second copy of every subtitle to the timeline. The wanted behaviour is that cover-only drafts export normally, a missing timeline shows that message, and replaying after export leaves exactly one caption per subtitle. Tests should pin down all three cases.

In VideoExportActivity the cover handling runs whenever draftBean has a non-empty coverPath. It starts with `timeline!!.let`, so a null timeline throws before any user-facing message can appear. Further on, still inside the cover branch, it calls `first().start = 10.0` on the subtitle list. An existing comment already warns that this throws NoSuchElementException when srtList is empty while a cover is set. The fixes for both are small. I switch to `timeline?.let` so the cover step is skipped and the flow can reach wherever the "timeLine is null" toast is raised. I should check that the toast really sits after this block. I also replace `first()` with `firstOrNull()?` so a cover with no subtitles simply does nothing there.

The duplicated subtitles need more thought. The export builds captions in a loop with CaptionFactory.appendSrtCaption, but the result is thrown away. Judging from the symptom, the playback callback probably checks NvsSteamConfigRepository.cache per index and creates a caption when nothing is cached. That would give a second copy on replay. I could strip all captions before playback, or guard the callback with a flag. But the cache already appears to be the mechanism the callback relies on, so storing each appended caption in `NvsSteamConfigRepository.cache[indexAll]` keeps one source of truth. It also adds no new state. I still need to confirm the exact lookup the callback does and that the cache is cleared when the activity is destroyed. If it is not cleared, stale entries could leak into the next draft.

For tests, I change storedDraft to take a list of subtitles, defaulting to "One" and "Two", so that existing callers are unchanged. In the existing export test, after checking the mp4, I click imageViewPlay, idle the main looper for 300 ms, and click again. Then I walk the timeline from firstCaption through getNextCaption and assert that the texts are exactly "One" then "Two". Comparing the full ordered list catches both duplicates and any missing caption.

A new test covers the two crash paths. First I build the activity with storedDraft(emptyList()), whose draft still has a cover, wait for isDataReady, and assert the compiled file is non-empty. Then I destroy that controller. Next I store a normal draft, set TimelineHandles.timeline to null, launch again, and wait until ShadowToast's latest text is "timeLine is null".

The order inside that test matters. storedDraft itself assigns TimelineHandles.timeline, so the null has to be set after the draft is stored, not before. The first controller is destroyed first so its state cannot leak into the second launch. I need imports for ShadowToast and java.time.Duration.